On the merchant rate setup screen, when the agent's fee allows only one amount, the locked single-fee field and the fee-range label show the raw fee string from the server. If that string has trailing commas, such as "3,", the user sees "3," in the field and "3,元" in the label. The screen should show the cleaned amount, "3" and "3元", so the locked fee reads correctly.

The screen already splits `agentMaxRateBean.txnFee` on commas and trims trailing empty entries into `charge`, and it uses that array when offering two choices ("${charge[0]}或${charge[1]}"). The non-selectable branch ignores it. It writes `agentMaxRateBean.txnFee` straight into `mInputCartRateSingle` and builds the `mTvFreeRegion` text from `txnFee + "元"`. So any trailing separator the backend sends leaks onto the screen. The fix is to make that branch read from the same trimmed data: `charge.firstOrNull()` for the EditText, and the same value with `?: ""` plus "元" for the label. `charge[0]` would throw if the array is empty, so I avoid it.

That empty case matters. A fee of ",," is non-empty text but trims to an empty array. I expect it to fall into the single-fee branch, so the field ends up blank and the label shows only "元". The comment above the trimming currently says neither branch runs for ",,", which no longer matches what I expect, so I'll reword it to say the single fee is left empty. It's worth checking the branch condition to confirm this. The test should seed a policy with txnFee "3,", open it, and assert that the label reads "3元" and the locked input reads "3".